In the `Api` interface, the `getPackage` and `wx_login` methods take parameters called `b`, `m`, `sv` and `od`. Callers can't tell what to pass for these without looking up the server's form field names. Give them descriptive names so each call site reads clearly. The request that goes over the wire must stay exactly the same.

Both `getPackage` and `wx_login` are Retrofit-style form-encoded calls. Their Java parameter names copy the short wire keys `b`, `m`, `sv` and, in `getPackage`, `od`. What goes over the wire comes only from the `@Field` annotation values. So I can rename the Java parameters to `brand`, `model`, `systemVersion` and `openId` and leave every annotation as it is. The server contract stays identical. `openId` for `od` is my reading of the abbreviation and should be checked against what callers actually pass. I'm leaving `u_t` alone because its meaning is unclear.

Java doesn't bind arguments by name, so callers keep compiling and behave the same. The parameter order and the types stay unchanged too. A quick check is still worthwhile. A test with a mock server should confirm that each request body still carries the keys `b`, `m`, `sv` and `od`, with the values in the same positions as before.